On the membership maintenance screen, a membership saved without a comment breaks the whole list: the load fails and no memberships show, not just the one row. Memberships without a comment should be listed normally, with the comment shown as empty text.

The loader builds each row from the result set and calls trim on the "opis" string directly. When the comment column is null, that throws. As the existing comment notes, the outer catch then turns the whole load into null, so one uncommented membership empties the table. I read the value once and store an empty string when it is null, trimming otherwise. That keeps the fix local to the one nullable column. The sibling forms probably need the same guard for their own "opis" reads, through a shared helper. Here an inline check is enough.

The date renderer also needs a look. It passes any non-null value straight to DateFormat. The loader can put a placeholder string such as "  /  /    " into a date column, and formatting a String that way probably throws. So dates are formatted, and any other value is shown with toString. A test should insert a membership with no opis, open the membership screen and check that the member can be selected in the list.